PlayRecordView, the "continue playing" tip bar, depends on a project tinting helper for its white icons. Its close button uses a press-alpha variant with arguments that are hard to make sense of. Other screens are moving to clearer, standard APIs. I want this view to tint its icons white through the standard AndroidX image-tint support and give the close button the project's usual press-alpha feedback. The icons should still look white and the bar should still lay out the same way.

Right now both the leading icon and closeIcon in PlayRecordView get their white color from TintUtils.tinted(this, ColorStateList.valueOf(Color.WHITE)). closeIcon also calls ViewInsetsUtils.setPressAlphaOptional(this, 0f, 1), and it is not clear what the 0f and 1 are meant to do. I want to use ImageViewCompat.setImageTintList with the same white ColorStateList instead. It is part of AndroidX, works on the AppCompatImageView instances here, and makes the intent obvious. The TintUtils import can then go. For the press feedback I'll use the plain ViewInsetsUtils.setPressAlpha(this). The optional variant with opaque arguments has no clear advantage that I can see. The setting-name cleanup in NavTabHostFragment fits this same move toward readable APIs.

One thing to check is whether setPressAlpha gives the same pressed alpha that the old call with 0f and 1 produced. Those arguments may have changed the behavior. Another is whether TintUtils.tinted did more than set an image tint list, such as mutating the drawable or setting a tint mode. If it did, the icons could render slightly differently. The padding, the CENTER scale type and the 32dp icon layout stay the same. A test or screenshot check should confirm three things: both icons render white, closeIcon dims when pressed and returns to full opacity on release, and the widened touch area is unchanged.